Event tracking and list spacing are called in several inconsistent ways across the app. Tracking goes through different objects and package paths under several method names. Recycler spacing is sometimes called as an extension and sometimes through a helper object. This makes call sites hard to read and easy to get wrong. Every screen should log events and add list spacing through one consistent entry point, with the same behaviour as today.

Right now the thought list fragment logs "add_thought" with EventTracker.onEvent from app.track. It spaces the joined-avatar RecyclerView by calling addLinearSpacing(-6) as an extension imported from uiutils. Other screens do the same things differently. Some call Analytics.onEvent, Analytics.track or Analytics.report. Some import app.analytics.Analytics or a top-level track or logEvent function. Some call RecyclerSpacingUtils.addLinearSpacing with a named dp argument. The logging itself is simple and should stay that way: a name plus a callback that fills a HashMap, written to the system log. I'm settling on a single analytics.Analytics object with logEvent, marked @JvmStatic so the Java click listeners can call it the same way. For spacing, every caller uses RecyclerSpacingUtils.addLinearSpacing(view, value). I'm not keeping extension aliases, because two spellings for each call is the drift I want to remove.

In this fragment the change means swapping the import and the call in the ApiResult.Success branch. The avatar list passes `this` explicitly, and the negative -6 offset has to stay as it is. The Java sites pass objects like NoOpMapHandler.instance or FromNoneInitializer.INSTANCE as the params callback. Those probably need to fit the `(HashMap<String, Any>) -> Unit` shape, which I still need to check. A test should confirm that logEvent runs the params callback once and logs the name along with the filled map. It should also confirm that the avatar list still gets its -6 spacing.